Order restoration should keep working now that nested tourist values are parcelled by the Kotlin parcelize plugin rather than by hand. The hand-written reader in ClientOrderDto reaches for TouristDto's creator directly, which probably no longer compiles. Saved orders must still restore field for field.

ClientOrderDto is parcelled by hand. Its reader takes the id, the hotel package, an optional flight summary, a counted list of tourists, then the remaining amount, total and state. Each tourist is built through TouristDto.CREATOR. Once a class is generated with @Parcelize, Kotlin source probably cannot see that companion CREATOR, so the call breaks. The same pattern runs through BookingDto, Pension, HotelPackageDto and the flight filter DTOs, and they are being switched together.

I'll get the creator through kotlinx.parcelize's parcelableCreator<TouristDto>() rather than writing a CREATOR into TouristDto by hand. A hand-written one would fight the generated code and would have to keep its field order in step by hand. The read order and the count-prefixed list format stay as they are, so this reader still matches whatever TouristDto writes. A round-trip test should cover zero, one and several tourists and check that the fields after the list, such as remaining and total, still line up.